The listener interfaces nested in CameraApplication declare parameters with meaningless names such as i, i2, z, str and str2. Anyone implementing surfaceChanged, enableSurfaceSharing or onSwitchModeBegin has to guess what each argument means. The parameters should carry descriptive names so implementers know what they receive.

Today CollaborateSurfaceChangeListener.surfaceChanged takes (int i, int i2), CollaborateListener.enableSurfaceSharing takes (boolean z), and ModeSwitchChangeListener.onSwitchModeBegin takes (String str, String str2). For a surface-change callback, the two ints are almost certainly width then height. The boolean switches sharing on or off, so I'll call it enable. The two strings are the mode being left and the mode being entered. I'm going by the method names and the usual conventions here, and I still need to check the callers to confirm the order of the mode-switch arguments before I rename them oldModeName and newModeName.

Parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, so no other file has to change. Implementers can keep their own parameter names if they want. This is purely a readability change with no behavior difference, so there is nothing new for a test to pin down beyond the existing build passing.